The serialization method on blob types is being renamed from `encode()` to `toBytes()` across the SDK. `TaggedPayload` still declares and calls the old name, so it no longer matches its `BaseBlob` parent. It needs to follow the new name and produce exactly the same bytes as before.

Today `TaggedPayload` overrides `encode()` with `@Override` and builds its output through a chain of `ByteSink3.dispatch` calls. The chain starts a sink, adds the `tag` field, adds the nested `payload.encode()` bytes, and returns the final byte array. The base type `BaseBlob` is probably being moved to `toBytes()`. Once that happens, the `@Override` on `encode()` fails to compile, and so does the nested call on `payload`. The blob types around it are getting the same kind of accessor rename.

The fix is to rename the override to `toBytes()` and switch the inner call to `payload.toBytes()`. I keep the method `final` and keep `throws IOException`. I leave the dispatch keys and seeds unchanged, so the encoding stays byte-for-byte the same. I won't keep `encode()` as a delegating alias. That would leave two names for one operation, and it would no longer override anything in `BaseBlob`. Every other `BaseBlob` subclass and every caller of `encode()` still needs a look, since any one that is missed breaks the build. A test should call `toBytes()` through a `BaseBlob` reference on a `TaggedPayload` with a nested payload, and check that the output matches the bytes the old method produced.